Status codes (200, 300, 400), stop-action types (1, 2) and the 300-second maximum location age are written as bare numbers throughout the activity, dialog and adapters. The same codes are repeated in many places and their meaning lives only in comments. The listener setter on the scan dialog is also misleadingly named "signout" when it actually handles closing. Everyone should read the same named values and a listener name that matches what it does.

Right now StopActivity asks the location provider for the last location with a literal 300L, both before bulk loading and before bulk unloading. It enables the complete button when the stop status is at least 400L. It also registers its close callback on StopActionScanDialog through setOnSignoutListener, even though the interface is onCloseListener and the callback is onClose. The same literals show up in the scan dialog and both overview adapters. There, 400 means a finished stop or stop action, 200 and 300 mean on its way and current, and 1 and 2 mean load and unload. Because the meaning is scattered, a change to any code would need every occurrence found by hand.

I am moving these values into named constants in BLMSConstants so each value has a single definition and its meaning is stated once. Renaming the setter to setOnCloseListener means every caller has to change together: StopActivity, StopActionOverviewAdapter, and any other caller I still need to look for. Behaviour must not change. The constants must keep the exact values the literals had, and the `>=` on the complete button and the `<=` on raising the stop status stay as they are. A test should confirm that a stop at status 400 enables the complete button, that a stop below it does not, and that the location lookup still accepts a location up to 300 seconds old.